The view models build their FileBox through a mix of entry points and argument names: some go through the factory and policy types, some through older provider calls. We want every caller on one creation entry point with a single default config, so FileBox setup is uniform and the old pieces can be dropped.

DuoToneSelectionViewModel builds its fileBox with FileBoxFactory.create, passing context = app and fileBoxPolicy = FileBoxPolicy.createDefault(), then hands it to Zalvevex.Builder(app).fileBox(fileBox). Other callers do the same thing in different ways: a policy named argument, FileBoxPolicy.get(), defaultPolicy(), FileBoxProvider.newInstance, provideFileBox from a different package, and setFileBox on the builder. FileBoxProvider.create(context, fileBoxConfig), which wraps context.applicationContext in FileBoxImpl, is the entry point everyone should use.

Here I switch the imports to com.elvalia.filebox.core.FileBoxProvider and FileBoxConfig and call FileBoxProvider.create with fileBoxConfig = FileBoxConfig.createDefault(). The named argument has to match the provider's parameter name, so I am renaming that parameter to fileBoxConfig. Callers that name the old config parameter need a check. The Zalvevex builder call already uses fileBox, so nothing changes there. I still need to check whether FileBoxConfig.createDefault() gives the same defaults FileBoxPolicy.createDefault() did. A test should confirm the view model builds and that its Zalvevex gets a working FileBox.